When several download list reloads are requested close together, they can overlap. An older reload can then overwrite a newer list, or one reload can page entries that another reload rebuilt. The download list should always reflect the latest request, with each result consistent with its own rebuild.

Right now LoadDownloadListJob.run clears manager.downloads and refills it on Dispatchers.IO. It then filters, sorts, groups and pages a copy, and invokes the callback afterwards. Nothing stops two jobs from running at once. Both share the one downloads deque, so a second job can clear the list while the first is still refilling or paging it. Whichever job finishes last wins, even if it started first. The deque is thread-safe per operation, but that does not make a whole rebuild atomic.

I'll give TotalDownloadManager a coroutine Mutex that guards rebuilds. run wraps the existing body, moved into a private load, in withLock. That serialises whole jobs, including the callback, and avoids blocking a thread the way synchronized would. kotlinx Mutex is fair, so jobs run in the order they asked. The view model also needs its own lock so that applyDownloads batches land in arrival order. A test should launch two overlapping loads and check that the final list and page match the later request.